The equipment daily time card on tablets has no end-to-end test. Nothing checks that tapping a pay-type cell, entering hours on the keypad and confirming updates the equipment's total on screen. Nothing checks that the server keeps those hours so they return after a refresh once the local copy is gone. We want that path covered so regressions in entry or sync get caught.

The existing tests in this class start a stub server, sign in, choose a group and period, drive screens through AppDriver, and stop the server in a finally block. The tablet daily card flow starts from the "Equipment daily time card" home menu item. There the user adds a job (J100), taps the pay_type_detail_text_view cell, presses button_6 and done_button, and the first_equipment_time_text_view should show the total. That flow has no coverage. I'll add a test under the AppDriver.TABLET qualifier that follows this path and asserts the total becomes "6". The total may update asynchronously, so I'll poll up to 8 seconds rather than assert at once.

A total that is only local proves little about persistence. The test should also prove that SyncEquipmentTimeToServer stored the hours. To do that it clears the local EquipmentTime table through DaoHelper, triggers menu_refresh, and checks that the first row's pay-type cell in daily_time_card_list reads "6" again. It finds that row via TimeCardSeed.first, and the total must still read "6". Passing app.screen() as the assertion message gives useful context when a check fails.